On the home screen, every program and data set row always shows as synced, even when it has unsent records or sync errors. Tapping a row also does nothing. The row's sync state should reflect its real records, with errors taking priority over pending changes. Tapping a row should open that program's or data set's own screen, so users can see what still needs sending and get to their work from home.

Today the repository builds every ProgramUiModel with State.SYNCED hard-coded, both for data sets and for programs. I want one small helper that folds a list of record states into a single row state. If any record is in ERROR, the row is ERROR. If any non-null state is anything other than SYNCED, the row is TO_UPDATE. Otherwise it is SYNCED. Null states count as synced, so records without a recorded state don't flag the row.

For a data set, the inputs are the state() of its dataSetInstances. For a program, they are the syncState() of its events plus that of its enrollments. This does two blocking queries per program row and one per data set row, which is probably acceptable at home-screen sizes. Filtering dataSetInstances in memory is the simplest route, though it loads all instances for every data set. The fragment will also need the tracked entity type uid to open the search screen for tracker programs, so the model gets an optional type field, which I fill from program.trackedEntityType(). A test should tap each row and check that the right activity starts with the right uid extras.